The search screen's grid sizing and section code still goes through private collection and callback helpers (such as CollectionUtils2) instead of the standard Kotlin runtime equivalents. This makes the search adapter pieces harder to maintain. They should use the standard library directly, and span sizing must behave exactly as it does now.

Right now `getSpanSize` in `SectionSpanSizeLookup` handles a position past the end of `sectionAdapter.getItems()` by taking the last item through `CollectionUtils2.last`. Any other position reads the item at that index. Either way the span is the item's `getSpanPercent()` times the adapter's `getSpanCount()`, truncated to an int. The only thing I am changing is which `last` gets called. I will use the fully qualified `kotlin.collections.CollectionsKt.last`, to match the sibling decoration class, which is moving to `CollectionsKt.getOrNull`. `SearchSectionAdapter` is also moving from its wrapper types to `Lazy`, `Function1` and `Intrinsics`.

The out-of-range fallback and the index lookup stay exactly as they are. An empty item list still throws from `last`. The stdlib `last` throws `NoSuchElementException`, which is probably what the helper did too, but I still need to check. I also need to search for any remaining uses of `CollectionUtils2` before deleting it. A test should confirm that a position beyond the list size gets the span of the final item.